When native code calls H5 twice within the same millisecond, both calls get the same callback ID. The second callback overwrites the first, so the first caller never hears back. Every call to H5 should keep its own callback until its reply arrives.

Right now callH5 builds the callback ID from System.currentTimeMillis() and stores the wrapper under it in CALLBACKS. handleResult later looks up that key when H5 replies. Two calls in one millisecond get the same string, so the HashMap put replaces the first wrapper. The first reply is then delivered to the second callback, and the second reply probably finds nothing. I keep the ID numeric and time-based, because H5 echoes it back as a string and the format should not change. I add a field, mLastCallbackID, and set each new ID to the larger of the current time and the last ID plus one. IDs then strictly increase even when the clock repeats or steps backward. A counter alone would also work, but keeping the millisecond base leaves IDs looking as before. The bridge probably runs calls on one thread; if not, this still needs a look.

The test makes two back-to-back callH5 calls and reads each callbackID from what the page received. It sends a reply for each and asserts that each Rec got exactly one entry.